Several names in the app describe the wrong thing, which makes the code misleading to read and maintain. In the settings screen, the field holding the store's currency codes is named as if it held country codes, and the handler that asks the user to confirm a currency change is named as if it changed the language. Another helper, shared by the address and profile screens, claims to return a country ISO code but actually returns the phone dial prefix such as "+91". Rename these so the names match what they actually do, with no change in behaviour.

In MoreFragment, the field arrayListCountryCode holds a list of Storefront.CurrencyCode. It is filled from getCurrencyListApi or from a cached codeList, and it feeds the currency bottom sheet. The click listener on CurrencyChangeAdapter takes a parameter named countryCode and calls setLanguage, but setLanguage takes a currencyCode and asks the user to confirm a currency change. There is even a comment apologising for that mismatch. The language dialog has a similar problem. When selectedLang is "en" or "ar", both branches call setEnglishLanguage, and that function itself branches on selectedLang. So the name describes only one of the two cases it handles.

The cause is names that no longer match their purpose, not wrong logic. So I plan a pure rename. I will change arrayListCountryCode to arrayListCurrencyCode, setLanguage to setCurrency, and setEnglishLanguage to setSelectedLanguage. I will also rename the listener parameter to currencyCode and replace the apology comment with a plain one. The duplicated "en" and "ar" branches now call the same well-named function. I could collapse them into one call, but that would change how any other value of selectedLang is handled, so I leave the when block as it is. In onCreate, `var model = bundle.getString("model")` assigns to a variable that is never read. I drop the unused binding but keep the call, so behaviour is unchanged.

Outside this file, the CurrencyChangeAdapter.OnItemClickListener interface parameter should become currencyCode to match. Kotlin does not require override parameter names to match, but a mismatch produces a warning and keeps the confusion alive. In the utils file, Context.getCountryIsoCode documents itself as returning the dial prefix, and it returns "+$code" from PhoneNumberUtil's countryCode. That is a dial code, not an ISO code, so both the extension and the top-level wrapper become getCountryDialCode. The wrapper's @JvmName changes to getCountryDialCodeOf. AddEditAddressActivity and ProfileActivity need their imports and call sites updated. I also need to search the project for any remaining callers of the old names, including any Java code that calls the old JvmName. Renaming public members such as arrayListCountryCode could also break outside references, so that needs a search as well.

Some existing quirks stay as they are, and this task does not address them. The phone prefix is stripped using replace, which removes every occurrence and not just the leading one. The currency sheet still opens with an empty list when there is no saved currency. Neither is within the scope of a rename.

For tests, the main thing to pin down is that behaviour is unchanged. Tapping a currency in the sheet should still lead to the confirmation flow. The language dialog should still highlight the right option for both "en" and "ar". getCountryDialCode should still return "+91" for a number like "+919876543210", and still fall back to the device country when parsing fails. A compile across the project confirms that no stale references remain.